The gallery content screen leaks resources and compares strings incorrectly. When copying a photo to storage fails partway, the half-written file stays on disk. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an existing image is left open. The check for an empty entry in the photo file array compares by reference, so an empty entry can slip through and produce a bogus asset path. These problems should be fixed so failed copies leave nothing behind, streams and cursors are released, and empty entries are treated as empty.

The copy routine catches an IOException, prints the stack trace and still returns localUri2, but it leaves localFile1 in whatever state the failed write left it. Callers then find a truncated file. Returning the URI stays as it is, because callers check the file themselves. I only want to delete localFile1 in that catch so nothing partial remains. The sibling Gallery131654 class gets the same treatment with destFile, so the two classes stay consistent.

In both wallpaper paths, the stream from getAssets().open(str) goes to WallpaperManager.setStream and is never closed. Closing it right after the call is not enough, because setStream can throw. Wrapping the call in try/finally closes the stream on both outcomes while the outer IOException catch stays in place. try-with-resources would also work, but try/finally matches the style of the surrounding code.

In the attach-data path, localCursor is queried and then dropped. I close it once the URI lookup or insert has finished, guarding against null because the query can return null. This needs a look to confirm no later code reads the cursor after that point. In the path builder, arrayOfString[paramInt] != "" compares references. A resource string that happens to be empty won't reliably be the same object as the literal, so I switch to !"".equals(...), which also tolerates null. The bounds check before it is unchanged.

Tests should check that a forced copy failure leaves no file while still returning the URI, that an empty array entry yields an empty path, and that the wallpaper stream is closed even when setStream throws.